Callers of the simple two-button dialog cannot simply learn which button the user pressed. The favourite-list edit screen asks before deleting a channel, and it needs a small callback telling it whether the positive or the cancel button was tapped, so it can act only on confirmation. Existing result handling must keep working.

Today `SimpleDialogFragment.onClick` handles two button cases. For the cancel case and for `R.id.dialog_btn_next` it calls `resultListener.onResult(false/true)` when a listener is set, then dismisses; any other id does nothing. The delete-channel confirmation in `FavoriteListEditFragment` wants an anonymous `SimpleDialogFragment.ResultListener` with `onClickResult(boolean positiveButton)`. The fragment declares no such nested type, so there is nothing for that caller to implement or register.

I would rather not reshape the existing `resultListener`, because other callers probably rely on `onResult` and I have not checked them all. Instead I add a separate nested `ResultListener` interface, a `buttonListener` field, and `setOnButtonClickListener`. Each branch calls it after the existing listener and before `dismiss()`. If both listeners are set, both fire, in that order. A null listener is skipped. The edit fragment then registers through the new setter. A test should check that the next button delivers true, cancel delivers false, both still dismiss, and the old listener still receives its value.